The JBD frame parser hardcodes the 0xDD header and 0x77 tail as the raw signed values -35 and 119 in its checks. It should use the protocol's configured header and tail bytes so the markers are defined once, read clearly, and can't drift apart between the checks.

Right now the parser checks `bytes[0] == -35` to find the start of a frame. When validating the assembled buffer, it checks `receivedBytes[0] != -35` and last byte `!= 119`. These are 0xDD and 0x77 written as signed Java bytes. The comments say 0xDD and 0x77, but the code shows neither, so the literals are hard to read and easy to get wrong. I want all three comparisons to use the class's `headerByte` and `tailByte` values, so the frame markers live in one place.

The catch is Java's signed bytes. If `headerByte` is an int holding 0xDD (221), comparing it directly to a byte element would never match, because the byte widens to -35. I therefore cast each value with `(byte)` before comparing. The length rule stays the same: length byte at index 3 plus 7, with an exact match required.

A test should confirm that a complete 0xDD…0x77 frame still parses. It should also confirm that a partial frame returns false, and that a frame with the wrong tail byte is rejected.